UserInfoViewModel publishes its results (picture deletion, user info, call button, greet checks, avatar upload failures) by calling an unclear method `o` on its MutableLiveData holders. It is not evident that this is part of the standard LiveData API, so the code is hard to read and may not build against androidx.lifecycle. The view model should publish every result through the normal MutableLiveData write, with observers seeing the same values and timing they see today. The other view models in the project are being brought in line the same way.

Every callback in this view model writes a result into a MutableLiveData field through `o(...)`. The fields are deletePictureMutable, userInfoMutable, callButtonMutable, greetUserMutable, greetErrorMutable and avatarUpdateMutable. The fields are already declared as androidx MutableLiveData, but `o` is not a name that type publicly offers, so it is unclear what these writes do. The payloads are clear, though: buildResponse2 keyed on a success flag or a non-null check, the unchanged user passed to checkCanGreet, or a failResponse2 built from the upload listener's code and message.

The question is which standard write `o` means, setValue or postValue. I'm going with setValue. The user-info callback clears isLoading just before writing, and its comment says this lets an observer start the next load right away. That only holds if observers are notified synchronously inside the write, which is what setValue does. postValue would defer delivery to a later main-loop pass and could coalesce values written in quick succession. For the greet result, that could drop one of two results arriving close together. setValue does require the main thread, so I still need to check that each ResultCallback, the delete-picture callback and the upload listener are invoked on the main thread. This probably holds because they already drive UI, and the avatar path shows a toast right after the write.

This file isn't the only one. CallViewModel, IntimacyViewModel, UserTagViewModel and AvatarUpdateCallback use the same `o` write. Some also declare their holders with an unclear `u_2` type, and one view model extends an unclear `a_2` base. Those get MutableLiveData and AndroidViewModel at the same time, so the whole project uses one vocabulary. Further files likely need the same treatment, and a search for leftover `.o(` writes on LiveData should confirm nothing is missed. Payloads and branching stay exactly as they are.

Tests should run with an instant task executor and observe each exposed LiveData. A successful user load should deliver the UserInfo with isLoading already false when the observer fires. The greet check should route to greetUserMutable or greetErrorMutable depending on canGreet. An avatar upload failure should carry the listener's code and message. A null VideoCallButtonInfo should produce a failed response carrying the HttpErrorRsp.